The delete callback and its sibling click and state callbacks implement an opaque zero-argument interface, W1.a_2, and expose a method named a(). That makes them unusable wherever standard Kotlin no-argument lambdas are expected, and it makes their role hard to read. They should present as ordinary Kotlin zero-argument functions.

NoteDeleteAction currently implements W1.a_2 and does its work in a(). Kind 0 deletes a note and any other kind deletes a folder through FolderDeleter, and the method returns Unit. The interface name says nothing about its meaning. Callers that want a Kotlin () -> Unit, such as Compose-style onClick parameters, probably can't take these objects without an adapter. I'll switch to kotlin.jvm.functions.Function0 and rename a() to invoke(). That interface is the standard one, so the class can be passed directly and the body does not change. Keeping W1.a_2 and writing a wrapper would only add indirection.

The same switch is needed in every class that shares the pattern, including ItemCountLambda, SelectAllAction, GoBackAction, QuickDeleteAction and the others, so that they line up. Any call sites that invoke .a() on these objects still need a look and should move to invoke(). A test should build each kind, call invoke(), and check that the same effect happens and that Unit is returned, or the item count for ItemCountLambda.